The field that holds the "navatar" intent extra is called newAvatar, but it actually carries the profile's name, which is shown in the label. The misleading name makes the avatar screen confusing to read and maintain. The field should be named for what it holds, with behaviour unchanged.

In editarAvatarFragment, the field newAvatar is filled from the "navatar" extra and then passed to avatarLabel.setText. The image is loaded separately from currentAvatar, which comes from the "savatar" extra. The existing comment already admits that the label shows "navatar" while the image shows "savatar". So newAvatar never holds an avatar. It holds the profile name, and a reader would reasonably expect it to be the chosen image. I am renaming the field to profileName. EditarPerfilActivity has the same newAvatar field, where its doc comment already calls it the profile name, so I am renaming it there too for consistency.

The extra key "navatar" stays as it is. Changing it would mean touching every sender of the intent, and the key probably also appears in code I have not checked yet. The field is public, so I need to search for any outside reads of newAvatar before renaming it.

This is a pure rename, so nothing should behave differently. A test only needs to confirm that the label still shows the "navatar" extra.